Background linking in a data set can hang its listeners. If one item's link lookup fails during linkAllData, the batch seems never to finish, so anyone waiting for the end notification waits forever. The same happens when link requests join a batch that was started for property requests. The linking work should also run on a single background thread that is a daemon, so it never keeps the JVM alive. A path column created by associate should report no link restrictions as an empty array. Every batch must end reliably, including partial failures, so the UI and callers can move on.

In the existing data set tests, associate is checked for the proteins it returns and for reusing the same result. Nothing checks the BiologicalPathColumn that associate puts at column 2. I want that column's getLinkRestrictions to return an empty array when none were given, so callers can loop over it without a null check. I will add that assertion next to the existing associate checks.

The larger gap is the end of a batch in BiologicalLinkDaemon. The end notification is probably sent only when the last packet finishes normally. So a packet that throws, such as a nervous system returning something that is not a list of targets, probably skips the bookkeeping that would close the batch. Link packets added to a batch opened by startPropertyRequestBatch are likely counted apart from the property packets, so that batch also never closes. I would rather fix this in the daemon's packet accounting, decrementing in a finally-style path and sharing one counter for both packet kinds, than have callers add timeouts. A timeout only hides the hang. The failed item should still let the healthy item's results reach the listener.

I also want the daemon thread to be daemon-flagged and created only once, even when a second batch is queued from a new set. Starting a new thread per batch risks several LinkDaemon threads and keeps the JVM running at exit.

The test links a set with one good enzyme and one enzyme whose link entry is a plain string. It waits on the listener's awaitEnd and checks that the created list holds only the good protein. It then builds a second set and calls addLinkRequests with the batch returned by startPropertyRequestBatch for FIELD_ACTIVE, and waits for that end too. Last, it walks Thread.getAllStackTraces and counts threads whose class name ends with BiologicalLinkDaemon$LinkDaemon. It asserts each is a daemon and that there is exactly one. Fixtures.SetListener needs an awaitEnd that returns false on timeout so a regression fails rather than hangs. That helper probably needs a look or an addition.